When the user saves a schedule from 设置 → 排班 (添加一步, 保存), it is only written to the UI prefs as schedule_json. QQ does not get the new schedule directly, so it may keep running an old plan until something else passes it along. Saving should also hand the whole schedule to QQ right away, and the editor test should check that it does.

Today PlanScreens.saveSchedule sanitizes the schedule, writes it under Schedule.PREF_KEY, calls notifyChanged, updates the list state, closes the dialog and posts the message. Its comment says the application carries schedule_json into the main store and gives it to QQ, but saving itself sends nothing. I want saving to also send the existing CMD broadcast to com.tencent.mobileqq with action=schedule. When the sanitized schedule is usable, json carries the same encoded string that was written to prefs. When it is not usable, op=clear goes out instead, so QQ drops the old plan rather than receiving an empty one. The send is wrapped in a catch-all so a broadcast failure cannot stop the list and dialog from updating, and it uses prefs.context cast to Context.

In ScheduleEditorTest (J9), after the 已保存 check, I scan shadowOf(app).getBroadcastIntents() for an intent whose action extra is "schedule". I assert that such an intent exists, that its package is com.tencent.mobileqq, and that its json extra equals the saved schedule_json. That check ties the broadcast payload to exactly what was persisted. The test needs an import for Intent, and the class doc gets a note about the send.